The transaction response class stores its values in fields whose names do not match what they hold. The field called `reference` holds the card reference, `stan` holds the acquirer response code, `merchantId` holds the PAR, and `cardholderName` holds the expiry date. The constructor's parameter names are just as misleading. This makes the parceling code and the package-private accessors hard to read and easy to get wrong. I want the internal names to say what each value is. Behaviour, the parcel layout and the public getters must stay exactly as they are, because existing callers depend on them.

Today `TransactionResponse` keeps four private strings named `reference`, `stan`, `merchantId` and `cardholderName`. The package-private accessors are what tell me what these really are: `getCardReference` returns `reference`, `getAcquirerResponseCode` returns `stan`, `getPar` returns `merchantId`, and `getExpiryDate` returns `cardholderName`. The public getters `getReference`, `getStan`, `getMerchantId2` and `getCardholderName` read the same fields. So each value has two names, and only the accessor names describe its content.

The constructor has the same problem. Its parameters are labelled `refUid`, `cardNumber`, `hostResponseCode` and `errorMessage`, and they are handed straight to the superclass. Judging from the superclass-backed accessors such as `getTransactionDateTime`, these slots probably carry the transaction id, the amount, the transaction date-time and its UTC form. Anyone building a response from these labels would likely pass the wrong thing in the wrong position.

My approach is a pure rename. I rename the fields to `cardReference`, `acquirerResponseCode`, `par` and `expiryDate`, and rename the constructor parameters to match what they carry. I keep parameter order and types as they are, so every call site still compiles and passes the same values. I considered also renaming or removing the public getters, but they are what outside callers use, so I leave their names and return values untouched. Whether those public names fit the values they return is a separate question that still needs a look. It is not part of this cleanup.

The main risk is the `Parcelable` code. `writeToParcel` and the parcel constructor must keep writing and reading in the same order. That order is state, card reference, transaction type, auth code, PAR, card hash, masked PAN, expiry date, acquirer response code. I only swap identifiers in place, so the byte layout does not change, and parcels written before and after stay compatible. The `CardHash` class loader handling for a null card hash also stays as it is.

The same problem exists in `TransactionDetails`. There, the terminal action codes from tags FF0D, FF0E and FF0F are stored in `secondaryAuthCode`, `secondaryAmount` and `extraAmount`. I give those fields their TAC names and keep the parcel write and read order the same. I add `getTacDefault` and `getTacOnline`, which become the main accessors for those values. The old setter names, and the getter `getSecondaryAmount`, stay as thin aliases over the new fields for now. `MiuraPinPad` should call `setTacDefault`, `setTacDenial` and `setTacOnline` directly. The offline-decline receipt should read `getTacDefault` and `getTacOnline`, so its TAC Default and TAC Online lines still appear only when the value is non-null and non-empty.

A test should build a `TransactionResponse` with a distinct string in every constructor slot. It should then check that each public getter and its package-private counterpart return the same value as before: for example, `getStan` and `getAcquirerResponseCode` agree, and `getCardholderName` and `getExpiryDate` agree. The test should round-trip the object through a `Parcel`, both with a card hash and with a null one, and compare every field. For `TransactionDetails`, it should parcel the three TACs and check that the TAC receipt lines still carry the upper-cased values.